Loading the cached user into UserManager.currentUser goes through a helper called only `a` on `n_2`. At every call site, across many classes, the name says nothing about what the call does. The helper should have a name that says it reads a stored bean from the key-value store, so these lazy-load spots read clearly. Behaviour must not change.

In ClickDispatcher, in both branches of the private-toggle case and in case 9 for AccountSecurityActivity, the code checks whether UserManager.currentUser is null. If it is, the code fills it from `n_2.a("key_user_info_", SharedPrefs.Holder.instance, UserBean::class.java)`. The same guard-then-load pattern appears in CommonParams, AppUtils, LiveDataObserver, BindEmailActivity, DispatchingClickListener, MenuClickListener, HomeActivity, PushSettings and SettingDefaultCoroutine, some from Kotlin and some from Java. Someone reading any of them has to open the helper to learn what `a` does. I am renaming it `readEnvBean` and keeping the signature (key, prefs, class) and the return type as they are. The existing casts to UserBean? and the null-only guards therefore stay untouched.

I am doing a plain rename rather than wrapping the load in a new UserManager accessor, even though the repeated guard suggests one. Folding the call sites together would change structure in many places at once, and the goal here is only readability with identical behaviour. Every caller has to move together, including the fully qualified `androidx.biometric.n_2` uses and the Java callers, or the build breaks. A quick grep for any remaining `n_2.a(` callers covers that. No new test is needed beyond the build passing. The existing tests should still show currentUser loading lazily only when it is null.